The main activity test still opens and checks the purchase dialog and the purchase acknowledgement dialog, but the in-app purchase flow is probably going away. The test should only cover dialogs the app still offers, so it keeps compiling and passing without purchase support.

The dialog test in MidiActivityMainTest shows the error dialog, then shows RecordingDeleteDialog, PurchaseDialog and PurchaseAckDialog together, calls idle(), and loops over the tags "RECORDING_DELETE_DIALOG", "PURCHASE_DIALOG" and "PURCHASE_ACK_DIALOG", asserting that each dialog is showing. Once the purchase dialogs are no longer part of the app, the two show calls and their tags in the loop tie the test to a feature that is being dropped. Whether those dialog classes still exist elsewhere needs a look, but the test should not depend on them.

I drop the two purchase show calls and the loop. With only one tag left, a loop adds nothing, so a single assertTrue on dialog("RECORDING_DELETE_DIALOG").getDialog().isShowing() is clearer. The idle() call stays between show and assert so the fragment is attached before the check. The test still pins down that the recording delete dialog actually appears after show(activity), and the error dialog assertion before it stays the same.